Three problems in the API layer affect the cart and product list. When I add, update or remove a cart item, the server accepts the change. If the follow-up cart refresh then fails, the app reports the whole action as failed, even though it actually went through.

Callers that read the cached cart from inside the success callback still see the old contents.

Paging through the product list ignores the page and size the caller is asking for.

The wanted outcome is that completed cart actions are reported as successful, the cache is current when callers are notified, and product paging honours the requested page and limit.

The product list query builds its parameter map from request.getLimit() and request.getPage(). That method also has its own limit and page values, probably passed in or worked out before the map is built. Those are the values the caller means, so the map should read them, keeping the same "only when non-zero" guard. I still need to check every call site to confirm it passes the intended page, and that zero still means "let the server choose".

Five cart-mutating calls share one shape. The server call returns a baseResponse, and then the cart is fetched again. If that nested fetch fails, the code calls handleAError and then apiCallback.fail(anError). That tells the UI the mutation failed, when the server has in fact applied it. A retry could then add the item twice. I keep handleAError so the refresh error is still logged or shown. The caller gets apiCallback.success(baseResponse), because the operation it asked for did succeed. I leave a short comment on one of them to explain why.

I considered a separate "partial success" callback. That would touch every ApiCallback user for little gain, because the cart refresh is a best-effort side effect. The catch is that when the refresh fails, the cache may be stale after a reported success. The next successful cart load corrects it.

In both getItemInCart variants, with and without importRangeId, apiCallback.success(response) runs before AppCache.getInstance().updateItemInCartFromServer(response). Any listener that reads AppCache in its success handler therefore sees the previous cart. Swapping the order so the cache updates first fixes this without changing what the callback receives.

Tests should check three things. A failed refresh after a successful mutation reaches success with the server's baseResponse. AppCache already holds the new items when the callback fires. The page and limit values the method holds reach the query map, and zero values are omitted.